The HTTP client setup in CoroutineLambda builds its 10-second connect and read timeouts through an unclear helper, fa7.E, rather than the standard Kotlin duration API. Timeout construction should read plainly as standard Kotlin, matching how durations are built elsewhere, so the intent is obvious and there is one consistent idiom. The timeout values must stay the same.

Right now, where the argument is an HttpFetcher, the code takes the client's builder and calls fa7.E(10, DurationUnit.SECONDS) twice. One result is passed to connectTimeout as a java.time Duration built from hs1.k and hs1.g. The other goes through the same conversion to milliseconds and is stored in clientBuilder.w via gr6.b. The name fa7.E says nothing about what it does. Its use with an integer and a DurationUnit suggests it is the Int-to-Duration conversion, and the comment says 10 seconds gives 10000 ms. I'm swapping it for 10.toDuration(DurationUnit.SECONDS) and importing kotlin.time.toDuration. Other files call DurationKt.toDuration in place of fa7.E/F, so this keeps one idiom across the project.

I'm leaving hs1.k, hs1.g and gr6.b alone. This change is only about how the Duration is built, not the downstream conversion. A test should confirm that both the connect and read timeouts still come out at 10 seconds, with the read timeout at 10000 ms.